The composable lambda host and its neighbouring UI classes are typed against short names like td.n_2, td.a_2, td.k_2, yg.b0_2 and ed.h0_2.a, whose meaning is unclear from reading them. A reader cannot tell what a callback field holds or what a case returns without chasing those names down. I want these classes expressed in terms of the standard Kotlin function, unit and coroutine-scope types, so the signatures say what they mean and the classes plug directly into code that expects those types. Behaviour, including the classId dispatch and the composer flags, must stay exactly as it is.

ComposableLambdaHost implements td.n_2 and exposes a single invoke(Object, Object) that switches on classId. Each case casts the three Object fields to what that case expects. Those are mostly callbacks typed td.a_2 or td.k_2, a colour source typed yg.b0_2, plus r2 state holders and domain objects. Each case then calls a composable and returns ed.h0_2.a. From usage, td.n_2 behaves as a two-argument function. td.a_2 is what PixelTextButton and PixelButton take as an onClick, and td.k_2 is a one-argument callback. ed.h0_2.a is the unit value every path returns. The fourth constructor takes ed.f_2 as a generic function payload. None of that is legible from the names themselves.

The need is readability and interoperability. I'm replacing these names with kotlin.jvm.functions.Function0, Function1 and Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, and kotlin.Function for the catch-all payload. After that, a case such as classId 4 says plainly that it takes two zero-argument callbacks and a mutable state. I'm leaving the r2, c3 and p3 Compose runtime names as they are. They are a separate concern, and renaming them here would widen the change far beyond the callback types.

I considered two other approaches: keeping the aliases and adding comments, or wrapping values in adapters at the boundaries. Neither holds up. Each cast in invoke is a runtime check. If this class casts a stored value to Function0 while the value's producer only implements td.a_2, the case throws ClassCastException. The class comment already warns about exactly this failure. A half-migration with adapters would double the number of types a callback might have. So the substitution has to be consistent across every producer and consumer of these values. That is why GoodThingDialog, MultiActionContent and ListItemLambda move in the same step, and why ListItemLambda moves from td.p_2 to Function4.

The main edge cases are the cross-class hand-offs. Case 4 builds a FocusPanelLambda, and the default case builds a PixelComposableLambda. Both are passed through c3.l_2.d, so those classes and that helper's parameter type probably need to follow the same mapping. The callees also need checking: PixelTextButton, PixelButton, PixelCard, promptAction, ChatSelection, showContinuePrompt, focusStartPanel, EquipmentScreen and showPaywall. Their parameters must accept the new function types, or the calls will not compile. In cases 0, 2 and the default, the value taken from the composer's remembered slot is cast to Function0 before being passed on. So whatever those branches construct and store has to implement Function0 too. The payload constructor widens to kotlin.Function. Callers passing Function0, Function1 or a c3.f_2 content lambda should still match, but c3.f_2 needs a look. Comments that still mention the old names, like the td.a_2 note in MultiActionContent, probably need updating to avoid misleading readers.

Control flow must not shift. The composer.T skip checks with W(), the fixed r2.p_2.M arguments per delegating case (3073, 1, 1, 3121, 1, 9), the $busy-driven enablement in case 2, and the Chinese or English label choice all stay exactly as they are. Only the types in casts, fields, constructor parameters and return values change. Returning kotlin.Unit.INSTANCE in place of ed.h0_2.a is fine as long as no caller compares the result against the old singleton, which is worth a quick search.

A test should construct the host through each constructor with correctly shaped arguments. It should invoke the host with a composer, assert that every classId completes without ClassCastException, and assert that the result is Unit.INSTANCE. It should also check that the class is assignable to Function2, and that a mis-shaped instance still fails at the documented cast. That pins the contract that the class comment describes.